The view-model factory provider and its sibling callbacks depend on helper types with unclear names (z1_2, j_2, a_2). They should use the standard Kotlin runtime types instead, so the code reads plainly and plugs into Kotlin function-based APIs without behaviour changes.

Today ViewModelFactoryProvider extends j_2 and implements ht.a_2. Its invoke takes the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and that factory is non-null. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory, then passes the result through z1_2.k with a message before returning it. That call is a not-null expression check. j_2 plays the role of a lambda base class, and a_2 is a no-argument function. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to call Intrinsics.checkNotNullExpressionValue with the same message text.

I am changing only names, not logic: the fallback order and the check message stay as they are. The same mapping has to land in the related classes, such as CreationExtrasProvider, FragmentProvider, ViewModelStoreProvider, the Function1 callbacks and EquipmentFragment, so the types agree across them. A test should confirm that the fallback factory is returned when the owner is not a factory holder. It should also confirm that the provider is still accepted wherever a Function0 is expected.